In the help pager, when scrolling in the non-cyclic case, the last page is never reported as the last page, so the UI never reacts to reaching the end. Also, when more page dots are added, the dot that used to be last ends up with the wrong spacing to the new dots. Both should behave correctly.

In the branch that is not the cyclic one, both the page-selected path and the scroll path test `position >= m_pageArr.size()` (and `arg0 >= ...`). Positions are zero-based, so they never reach the size, and `OnLastPage` never fires; `OnPrePage` fires even on the final page. The other branch already uses `arg0 + 1 >= m_pageArr.size()`. I'll apply that same off-by-one form to both non-cyclic checks rather than subtracting one from the size, so all the branches read alike. A test should move to the last index and expect `OnLastPage`, and move to the index before it and expect `OnPrePage`.

When the dot count grows (`max > len`), new dots are appended. The dot that was last probably had no right margin because it ended the row, so it now sits flush against the first new dot. Before appending, when `len > 0`, I set that old last dot's `rightMargin` to `p_dotGap`. The `len > 0` guard covers an empty list.